The Answer screen's code is harder to read than it needs to be. The list orientation is a bare number, the ads request configuration gets a raw, vaguely named list, and the search filter's loop variable is called "string" even though it holds a question pair. This is a readability cleanup: behaviour must stay exactly the same, with clearer intent and no raw-type warnings.

The RecyclerView's LinearLayoutManager is built with the literal 1 as its orientation. Only the nearby comment says that means vertical. The request configuration object r receives an ArrayList declared as a raw type and named "list". It is probably the test device id slot, and the comment justifying the raw type adds nothing. The filter method loops over model with a variable named "string" that is really a StringPair. All three are clarity problems, not bugs.

I'll pass LinearLayoutManager.VERTICAL instead of 1. It is the same value, so layout is unchanged. The list becomes a typed ArrayList<String> named testDeviceIds. The diamond keeps the element type, and it still goes into the same argument position of r, so what r receives doesn't change. I'll drop the outdated comment. The loop variable becomes "pair" throughout. The lowercase-and-contains check and the fresh filteredModelList stay as they are, so the full questions list is never mutated. I'm not changing r's constructor or anything else, since no other file is involved. A test should check that filtering still matches the same questions and leaves the source list intact.